The messaging templates screens don't react to server results. When Alice opens the templates settings, adds a template such as "On my way" and goes back, the template is saved on the server, but the list screen never hears about it. The local store isn't updated and no screen event fires, so the list can keep showing its empty state. Every result of a template call (add, delete, details, list, update) should reach the part of the app that keeps the local store and informs the screens, so the UI matches the server without extra work.

Today each method of MessagingTemplateApi posts its request and parses the answer. If nothing came back, it substitutes an empty result (a MessagingTemplateIdEntry, MessagingPayload, MessagingTemplateContent or MessagingTemplatesContent). It then attaches the request through setMeta or setPayload, logs through logResult, and returns. Nothing else learns that the call finished. The class comment describes exactly that. So a screen that doesn't hold the returned object, like a list fragment returning after the details fragment saved a template, has no way to update. My understanding is that MessagingTemplateHandler is meant to keep the local store and post the screens' events, but nothing currently feeds it.

The fix belongs in the API layer itself: each method publishes its result through MessagingTemplateEventNotifier.getInstance().notifyListeners with a per-operation event constant (ADD_TEMPLATE_EVENT, DELETE_TEMPLATE_EVENT, TEMPLATE_DETAILS_EVENT, LIST_TEMPLATES_EVENT, UPDATE_TEMPLATE_EVENT). The other two arguments are null and the result comes last. I could instead make every caller forward results to the handler, but that repeats the step at each call site and makes it easy to miss one. Publishing after setMeta/setPayload and after logging means listeners receive the final object carrying its request. Empty results get published as well, so the handler has to cope with them; it probably can tell them apart via the attached request, but that needs a look. For update, the publish comes after the branch that builds the result, so both paths are covered. I also need to check that the notifier and its event constants exist and that the handler is registered as a listener. The class comment should mention this publication.

A Robolectric test should open MessagingTemplatesActivity and wait for the empty-list container. It then taps add, checks the details title, enters "On my way" and accepts, and confirms the server has the template via listMessagingTemplates. After pressing back, the list adapter should hold exactly one item with that body, and the empty container should be GONE.